On the blocked profiles screen, tapping unblock on a second row before the first unblock request finishes makes the app lose track of the first row, so the wrong entry can be dropped from the list. Only one unblock should be in flight at a time, with extra taps ignored until it completes or fails. Separately, a token expiry that arrives after the screen has detached should not crash the app.

Right now `removeBlockProfile` writes `mRemovePosition` and sends the unblock request. The completion handler relies on that field to know which row to remove, so a second tap overwrites it and the first response acts on the wrong position. I could queue the positions, but the loader already signals that an operation is running, so ignoring taps while one is pending is simpler and fits the UI. I'll treat -1 as "nothing pending" and return early when the field holds anything else. I still need to confirm that the field's initial value is -1. If it isn't, every tap would be ignored.

The flag has to be cleared on every outcome of `UPDATE_BLOCK_LIST`. On success, I'll clear it next to `hideLoader()`, which already runs even when the activity is gone. On error, I'll clear it outside the activity check for the same reason. Otherwise one failure would block unblocking for good. With no connectivity the field is never set, so nothing has to be undone. In `onTokenExpired` I'll add a null check on `getActivity()` before the cast, so a late callback doesn't throw. Tests should cover four cases: a double tap sends only one request, taps work again after success or error, the right row is removed, and token expiry while detached does not crash.